The chat API code uses unclear local names: the HTTP result in the form-POST helper is called `r`, the preferences object is `statS`, and the login value is the misspelled `loginlString`. Rename them to readable names so the code is easier to follow, with no change in behaviour.

In `postForJson` the result of `GBNetworkManager.instance().post(...)` is held in a one-letter `r`. It is used three times: to check for a 401 (which drops `TOKEN_PREF` when headers were sent), to read the body stream, and to test `is2XX()`. In `GBChatApiRequestUtils` both `getChatApiAuthParams` and `getChatApiHeader` store the shared preferences in `statS`, a name whose meaning is unclear. `loginlString` is plainly a typo. I rename these to `result`, `prefs` and `loginString`.

This is a rename only. I leave the flow alone: the 401 handling, the null-body check, the ":" fallback when nothing is stored, and the key-only logging all stay as they are. I also keep `users_token` to limit the scope. Every use of each name has to be updated, or the build breaks. The compiler will catch any missed use, so a test does not need to pin down anything new beyond the existing behaviour still holding.